There are two dp-to-pixel helpers: one in the editor's DpUtil, which takes a float, and one in core's DimenUtils, which takes an int. We want a single shared dp conversion that takes fractional dp values, so views and activities stop depending on an editor utility class for a basic unit conversion.

Right now SlideAnimationListener, SplashView, SplashContainerView and StillCutPhotoActivity all call DpUtil.dpToPx with float literals like 100.0f, 80.0f and 190.0f. DimenUtils.dpToPx does the same thing, Math.round of dp times display density, but its signature takes an int. The core helper can't take these float arguments. I'll widen DimenUtils.dpToPx to take a float and keep it as the one helper, rather than keep DpUtil's copy. A units helper belongs in core, and DpUtil is otherwise about typefaces.

Widening int to float doesn't break any existing int callers, because Java converts the argument automatically. The rounding also stays identical. Then I'll switch these call sites to DimenUtils, delete dpToPx and its Context import from DpUtil, and reword DpUtil's doc comment to describe typeface helpers. Any other DpUtil.dpToPx callers in the project still need a look. A test should check that dpToPx(context, 100f) at density 3.0 gives 300, and that fractional results round.